The compiler reports raw-type and unchecked warnings in several places. One is the radio-exclusivity rule helpers in CricFormPresenter, which declare a form-level check without its type parameter. Similar loose typing exists in other code, such as a billing filter and the OT section grouping. We want these warnings gone so real type problems stand out, with no change in behaviour.

In CricFormPresenter, both addRulesRadioExclusives and addRulesRadioYesValuesExclusives take Check.form into a local declared as the raw type Check. That local is then passed to rules.add together with a lambda that calls getLastTrigger and getFieldValue on the form argument. Because the check is raw, the compiler cannot tie the lambda's second parameter to the check's type. That gives raw-type and unchecked warnings, and probably weakens inference for the lambda. The check is a form-level one, so its parameter should be FormSpec. I declare the local as Check<FormSpec> and import FormSpec. I could inline Check.form at the call, but keeping the named local changes less. If Check.form is declared with a different type argument, this will not compile, so its declaration still needs a look.

The related spots get the same treatment. BillingAdapter's filter query becomes Where<Billing, Long>, which needs a cast of dao to RuntimeExceptionDao<Billing, Long>. OtPresenter's list becomes ArrayList<ItemsGroup<OTInfo.Line>>. No test should need to change. The existing behaviour stays the same: in addRulesRadioExclusives, setting f2 to "Oui" or "Non" still flips f1 the opposite way, and a full build should raise no new warnings at these sites.